After login, the code that builds and caches the SIP account calls a prefix getter named getPrefix_lus86 on the disk cache helper. The helper exposes the prefix as getPrefix_Plus86. As a result the login flow does not match the cache API. Both login paths must prepend the stored +86 prefix to the SIP account again.

In both login success handlers, LoginInteractionImpl stores the SIP credentials from loginEntity: the password, the IMS domain, and the SIP account. The SIP account is built by concatenating the cached prefix with getSIPAccount(). To read that prefix, both sites call DiskCacheHelper.getPrefix_lus86(). The helper's accessors are getPrefix_Plus86 and setPrefix_Plus86, backed by Flag.PREFIX_PLUS86_CACHE. The old spelling is a dropped letter, and I see no reason to keep an alias for it.

The fix is to rename the call at both sites. The concatenation order and the other two setters stay as they are. Other callers may still use the old name, so I should search the project for getPrefix_lus86. One edge case: if the prefix was never set, get returns "", and the SIP account becomes the bare account. A test could set the prefix, run the login handling, and assert that getSipAccount returns the prefix followed by the account.